When a native ad unit view is detached and then reattached to the window, each attach registers another global layout listener. Those listeners pile up, so layout callbacks run several times and the stale listeners keep the view reachable. Each attach should leave exactly one active layout listener.

Today onAttachedToWindow removes `layoutListener` from the view tree observer and then adds a freshly constructed `new LayoutListener(this)`. The removal targets a different object from the one being added. The anonymous instance from the previous attach is never referenced again, so it can never be removed. Every detach and reattach cycle, which happens in recycled lists and fragment transitions, leaves one more listener on the observer. The layout work then runs repeatedly. Because the observer can outlive the view, those listeners also probably keep the view from being collected.

The fix is to hold a single `LayoutListener` in a final field created with the view. On each attach I remove that same instance before adding it again. Removing it first keeps the add idempotent even if no detach callback cleaned it up. I keep the existing removal of `layoutListener` as it is. I still need to check whether onDetachedFromWindow should also remove this field, and whether LayoutListener keeps state that assumes a fresh instance per attach. A test should attach, detach and reattach the view several times, then trigger one global layout and confirm the callback fires once.